The quiz activity test collects all three answer buttons before clicking any of them. If answering a question swaps out the on-screen views, the later clicks land on stale buttons rather than on what the user sees. The test should click the buttons currently on screen each time, so it checks real behaviour.

Right now the test checks the labels "Disagree", "Sometimes" and "Absolutely". It then looks up the views for R.id.button1, R.id.Button01 and R.id.Button02 once, keeps them in a View array, and calls performClick on each in turn. It then expects posts to hold three entries, the first being {2, 0}. Answering a question probably moves the activity to the next question and may rebuild or replace its layout. If so, the second and third clicks go to views that are no longer the ones displayed. The test would then pass or fail on how the old views behave, not on what a user would actually tap.

I'll keep only the IDs in an int array and call activity.findViewById for each ID right before its click. That way every click hits whatever button holds that ID at that moment. The View import becomes unused and can go. The assertions on the number and contents of posts stay as they are. They now check that three real answer taps each send a post.